The goods list observers don't agree on which callback they report to. Some take a top-level GoodsListCallback and some take GoodsModel's nested one, and they deliver results through onResult. All goods observers should report through the single request callback contract that GoodsModel exposes, with a success-named result method, so callers handle every goods source the same way.

Right now GoodsListObserver takes a GoodsListCallback. It builds the list before it checks the response code. When the code is 0 it calls onResult(data). Otherwise it calls MyApplication's handleTokenExpired with the code and msg. I'm retyping the constructor to GoodsModel.GoodsRequestCallback and renaming the success call to onSuccess. The failure branch keeps its current behaviour. I'm not switching to the nested GoodsModel.GoodsListCallback, which the JD hot-sale and WPH observers already use. The aim is one contract for every goods observer, so the hot-sale, JD, WPH and generic GoodsObserver classes need the same retyping. The @see reference in the KDoc has to follow too.

The CommissionCalc.calcTaobaoCommission call currently passes originPrice and commissionRate by name. I'll pass them positionally, with comments marking price and rate. That keeps the call from depending on parameter names, which probably differ now. I still need to confirm the function takes price first and rate second. A test should check three things. First, code 0 reaches onSuccess with the built bean. Second, a non-zero code still goes through handleTokenExpired and only passes msg on. Third, each item's commission equals calcTaobaoCommission(finalPrice, commission_rate).